The message queue data layer, like other data sources and APIs, declares its streams with opaque types such as r_2, y_2 and b_2. It also imports models from unclear packages like oc and ti. Nobody can tell at a glance what these return. The signatures should use the standard RxJava Observable, Single and Completable types and readable model packages, so callers and maintainers can follow and use the code.

Right now MessageQueueRealmDataSource returns r_2 from getAll and getAllUnSynced and y_2 from save, and builds save with y_2.k { emitter -> ... }. From how they are used, r_2 reads like an Observable, y_2 like a Single built from an emitter, and b_2 like a Completable, with b_2.v taking an action reference. These names mean nothing to anyone reading the code. The same is true of MessageStatus living under oc and MessageQueueItem under ti. I'm replacing them with io.reactivex Observable, Single and Completable. The emitter-style factory becomes Single.create, and in the repository b_2.v(diskDataSource::remove) becomes Completable.fromAction. The model imports move to status.MessageStatus and messagequeue.MessageQueueItem.

Changing only this class isn't enough. It overrides MessageQueueDiskDataSource, so the interface, MessageQueueRepository and MessageQueueRepositoryImpl all have to move to the same types together, or the overrides stop matching. The same cleanup covers the track type, event format, leads and chat data sources. Retrofit imports in AppearanceApi move too, from m90 and p90 to retrofit2. Behaviour should stay identical: the Realm queries, sorting and the filtering out of SENT items are untouched. One risk to check is that rxRealm.observeMainThread actually returns an io.reactivex Observable. Callers elsewhere may still name the old types and need the same update. A test should confirm that getAll still emits newest first without SENT items, that save emits the saved item, and that remove completes.